The screen that lists the user's saved files is full of explicit casts on every view lookup, in the activity setup, in both native ad callbacks and in the list item holder. The build's lint and IDE inspections flag each of these as redundant, which buries real warnings, and the adapter builds a view holder in a throwaway local just to return it. I'd like this file tidied so it compiles without those redundancy warnings and reads more simply. Nothing the user sees should change: the ads, the back button, the delete button and the file list must behave exactly as before.

Right now every view lookup in this activity is written with a cast in front of it: the ad placeholder text and the ad container frame in onCreate, the container again inside onAppInstallAdLoaded and onContentAdLoaded, the back image, the recycler view, the delete image, and the thumbnail, delete layout and checkbox inside FileViewHolder. The target fields and locals already carry the exact types (TextView, FrameLayout, ImageView, RecyclerView, RelativeLayout, CheckBox), so the cast only repeats information the compiler already has. With the generic findViewById signature, the return type is inferred from the assignment target, and inspections mark each cast as redundant.

The fix is to drop those casts and let inference do the work. I'm relying on the project compiling against an SDK where findViewById is generic, probably already true given the warnings, but I still need to check the compile level to be sure. The casts on getLayoutInflater().inflate for NativeAppInstallAdView and NativeContentAdView stay, because inflate returns a plain View and has no type parameter to infer from; removing those would not compile. In onCreateViewHolder, the holder local adds nothing, so returning the new FileViewHolder directly is the same thing in fewer lines.

Behaviour does not change. The inferred generic call still performs a checked cast to the assignment type at runtime, so if a layout ever held a view of a different type, the ClassCastException would surface at the same statement as before. One thing I want to read carefully is the imgdelete id: in the activity layout it is assigned to an ImageView, while in the item layout it goes into a RelativeLayout field. These are lookups in two different layouts, and I am keeping each target type exactly as declared, so neither assignment changes meaning.

I am deliberately not touching the logic around the ads, including the repeated lookup of adContainer inside each callback even though onCreate already sets it. That repetition is harmless, and folding it away would be a behavioural edit mixed into a pure cleanup. The same goes for the comments about the placeholder text and the parentless inflate: they describe the flow and stay accurate.

Since this is a type-level cleanup, the main check is that the file compiles with no new warnings and the redundant-cast inspections go quiet. Beyond that, a quick instrumented or manual pass should confirm that the file list populates, item thumbnails and checkboxes bind, the back and delete buttons respond, and a loaded native ad of either kind hides the placeholder text and fills the container.